In the spinner builder for the add-listing form, the "swapp" and "priceType" branches both use a local variable whose name, obtimaPrikazanuOpciju, is hard to read and does not clearly say what it holds: the translated label shown for each option. Anyone maintaining these branches has to stop and work out its meaning. I'd like that local to have a short, plain name that says it is the displayed option text, in both branches. The spinners must keep exactly the same items, order and labels as they do now.

In the "swapp" and "priceType" branches, the code first adds the izaberi_dropdown placeholder to equipments. It then declares a String set to null and loops over field.getOptions(). For "swapp", each option is compared case-insensitively against "No", "Yes", "Cheaper", "Same" and "Expensive", and the variable gets the matching pretrage_sacuvane_* string. For "priceType", each option goes through Integer.valueOf and is matched against 1, 2 and 3, giving one of the dodaj_oglas_*_cena strings. In both branches the variable is added to equipments on every pass, and afterwards the raw options are added to the spinner's getListDataToPopulateSpinner list.

Only the variable's name is at fault. obtimaPrikazanuOpciju reads like a garbled phrase and it is unclear what "obtima" is meant to say. The value is simply the label displayed for the current option, so prikazanaOpcija fits, and it matches the Serbian naming already used in the file, such as opcija and the string resource names. I'll use the same new name in both branches. They are separate block scopes, so sharing the name is fine, and keeping it the same makes the two loops read as the parallel code they are.

I'm keeping this a rename only. The loops could be rewritten with a lookup map or a shared helper, since the structure is repeated, but that would change how unmatched options are handled and would widen the review. The rename has to leave every assignment, the equipments.add call and the spinnersList update exactly as they are, so the spinner contents can't change.

Because the declaration stays outside the loop and starts as null, an option that matches none of the branches still adds whatever the variable last held. That is null if no earlier option matched. A non-numeric priceType option still throws from Integer.valueOf, and the existing comment says the outer catch then leaves the spinner with no items. All of that stays the same after the rename. Those behaviours deserve a separate look rather than being folded into a naming cleanup.

The name is a local inside these two blocks, so nothing else in the file or the project should refer to it. I'll still search for the old name once to confirm no other branch in this long method uses the same identifier. Any such branch would be a candidate for the same rename, and if I missed one the file would still compile, because each declaration is local to its own block. No resources, strings or callers need to change.

For testing, the goal is to prove there is no change in behaviour. A test that runs the swapp branch with the five known options should assert that equipments holds the placeholder followed by the five localized labels in order. It should also assert that getListDataToPopulateSpinner holds the raw option strings. A matching test for priceType with "1", "2" and "3" should check the three price labels. Running these before and after the rename should give identical results, and a successful compile confirms no stray references remain.